The level-command code is full of casts and number conversions that do nothing. Frame results are cast to `LevelFrame`, beam element result lines are cast to `BeamElementPartResult`, and a per-part length is converted to `Float` when it probably already is one. Other files have float literals written as `4.toFloat()` and values converted Float→Double→Float. These produce compiler warnings and hide the real arithmetic. They should be removed with no change to the computed forces, moments or load vectors.

In `CalculateLocalForcesCommand`, `executeImpl` reads `level.modelSpace.frameRes[frame]` and casts it to `LevelFrame` before walking its `trainLoad`. Further down, each entry of `eleres!!.resultLines[nod]` is cast to `BeamElementPartResult` before its `forces.m` is updated. Both casts are probably redundant because the collections seem to be typed with those element types already. If they were not, dropping the cast would not compile, so the compiler confirms it. The same goes for `(beamElement!!.length() / antal).toFloat()`. `length()` looks like it returns a Float, and dividing by the Int `antal` keeps it a Float. `togolaenAvElement` is built from `(i + 0.5f) * denna3dela` either way, so the values passed into `calcLocalForcesFromSingleload` should not change.

I am only removing these no-ops, not reworking how loads are split or how forces are summed. A cast on a value of the matching static type is already a no-op at run time, so nothing is lost. Once the casts are gone, the `LevelFrame` and `BeamElementPartResult` imports are unused here and should go too. The same cleanup belongs in the sibling commands that index `frameRes` (`AddLoadsToLoadVectorCommand`, `AddTrainLoadToLoadListCommand`, `CalculateBridgeCrashCommand`). In the load-vector rotation, a `.toFloat().toDouble()` followed later by `.toFloat()` is the same as a single `.toFloat()`. In `ElementEnum` and the buckling check, `N.toFloat()` literals become `Nf` literals with the same value.

A test should run a level with both train and static line loads through these commands before and after the cleanup. It should assert that the local moments added to each part result and the entries of the load vector are identical. It should cover more than one calc part and a beam at a non-zero angle, so the per-part length and the rotation are both exercised.